The 12-lead board's battery reply does not always reach the registered battery receiver. The board's key and battery replies are sometimes split across two reads, with zero bytes in between. When that happens, the reader should still get one reply with the correct status, power and percentage. Without this, the battery display goes stale or shows wrong values. The protocol test should also cover this path.

The existing protocol test only drives the 12-lead frames through Protocol.addPacketData and mergePacket into parser singletons such as SPO2PR_P. The key and battery replies go through a separate class, Protocol2, and nothing exercises it. The failure I care about is a 0x32 battery reply whose bytes arrive in two chunks. Zero bytes sit inside the first chunk and at the end of the second. Protocol2 probably has to keep partial data between addPacketData calls and skip the zero bytes rather than treat them as frame content. I still need to confirm how it buffers today and where the frame boundary is decided.

I'll make the test build the split reply by hand. The first read is 0x32, 0x80, 0, 0x82 and the second is 0x89, 0xD1, 0x80, 0, each passed with a length of 4. With the high bits stripped, the status is 2 and the power bytes 0x09 0x51 give 2385. The percentage the reader should get is 87, and I'll assert that value rather than re-derive the formula in the test. The receiver is installed on BatteryPower_P.getInstance() and has to implement both receiveBatteryPowerData overloads. Only the three-argument one records the values, so the test pins that this overload is the one called, with exactly {2, 2385, 87}. Because the parser is a singleton, the test replaces the receiver each time so state from other tests does not leak in. I'll also extend the class comment to say it now covers Protocol2's key and battery replies.